NativeUnifiedCustomAd exposes many static accessors that differ only in name. Separate "OnClick", "OnAdError" and "OnNoAd" variants return the same isReport flag, and others return the same activity or listener. This makes the class hard to read and easy to misuse. Each field should be reachable through one clearly named accessor, with all callers updated and no change in behaviour.

Right now NativeUnifiedCustomAd has three static methods that all return o.isReport: isReportOnClick, isReportOnAdError and isReportOnNoAd. There are three Activity getters and three Context getters, and every one of them returns o.activity. There are also four listener getters, split into "Check" and non-check variants for no-ad and close, and all four return o.listener. Nothing separates the variants except the call site they were named for. I'll fold these into one method per field: isReport, getActivity and getListener. The Context variants can simply go, because getActivity returns an Activity, which is a Context, so callers can pass it to getPosId directly. That is cleaner than keeping a separate Context-typed getter.

NativeRefCustomAd has the same duplication and also a loaderForAdErrorCheck, so I'll give it the same treatment, with getLoader for the loader. The callers need updating in the same change or the build breaks: UnifiedAdLoadListener, UnifiedAdEventListener, UnifiedCloseClickListener, NativeAdLoadListener, NativeAdClickListener and NativeCloseClickListener. Behaviour has to stay identical, including the null checks on the listener. The onClose index lookup is untouched. A test should confirm that click and error reporting still use the activity and pos id. It should also check that onError and onClose still fire only when the listener is non-null.